The mediation managers behind the preroll, interstitial and rewarded ads use method names that don't say what the methods do. A method called buildConfigRequest starts main content in one class and pauses the winner in another, and finishAuction shows an ad in one place and resumes in another. Anyone reading the ad classes is misled. The names should describe the actual behaviour, while runtime behaviour stays exactly the same.

In PreRollVideoAd, setup ends with mediationManager.buildConfigRequest(), which actually starts main content on the UI thread. The show path calls finishAuction(), which shows the winner when it is ready and otherwise reports NO_FILL and plays main content. destroyView calls allMediatorsResponded(), which releases the mediators and empties the view. The interstitial and rewarded managers reuse the same misleading names for different things: requestConfig shows the ad, and buildConfigRequest/finishAuction pause and resume the winner. These names say nothing about behaviour and don't even mean the same thing across classes, so I'm renaming each method after what it does. For PrerollMediationManager that gives startMainContent, showAd and clear. The interstitial and rewarded managers get showInterstitial, showRewardedAd, onPause, onResume and clear.

This is a pure rename with no change to logic. The ordering that sets isAlreadyShown before the show call is kept, and the comments that cite the old names need updating too. Every call site has to move together, including the internal startMainContent calls inside the preroll manager's failure and no-fill paths. Other callers probably exist elsewhere and need a search. Any test that calls or mocks these methods must use the new names, and it should keep checking that an exception from showAd still falls back to playContentVideo.